The back-navigation code in the navigation package and its test are hard to read and maintain. The types and fields it relies on have meaningless short names such as H, v_2, t_2, w_2, z_2, O.a_2, h.b, dispatcher.f and dispatcher.g. The logic also needs casts to reach the processor and the fallback handler. Reviewers cannot tell what BackCallback's cancel path or the tests actually exercise. The code should use descriptive, role-based names throughout, with no change in behaviour, so the back-handling flow reads plainly.

Today BackCallback holds a v_2 dispatcher. To reach the event processor it casts dispatcher.g to EventProcessor and calls getClass() on the result. When no callback is found, it runs a fallback through the chain ((z_2)((O.a_2) dispatcher.f).f).a.run(). The found-callback path goes listener.d.d to an H. On that H it calls y(true), checks h.b, and then either calls N() or invokes a() on the result of g.b.a(). Reading this, I can work out that H acts as a fragment manager, y executes pending actions, N pops the back stack immediately, and h.b is the manager's back callback's enabled flag. The names hide all of that, so I want to rename the types by role: FragmentManager, FragmentHost, EventDispatcher, CallbackAdapter, OuterBackHandler, FallbackOwner and FallbackHandler.

With proper types, EventDispatcher can expose a typed processor field and a fallbackOwner with a fallback whose onBack is a Runnable. The casts and the getClass() null-check idiom then go away. I prefer this to adding comments next to the cryptic names, because comments would not remove the casts. The control flow must stay identical. Active state is still cleared before the listener or fallback runs, the processor state is still set to Idle.IDLE, and enabled still ends false. The renames touch several other classes, and every call site probably needs updating too.

The test only switches to the new names. Its cases still pin down three behaviours. An active callback with its own back handling pops "top" and leaves "below". A found callback without own handling runs the outer handler and keeps both entries. With no callback at all, only the fallback runs.